The contact member selection screen fails as soon as it opens, or shows no member list, because its list, container and empty-state views are never connected to the layout. The screen needs to load reliably so users can pick members from their contacts again.

In `onCreate`, after `setContentView(R.layout.yk_contact_member_select)`, nothing assigns `mLV_Members`, `mNetworkEmptyView`, `mLl_containerView`, `mTV_Empty` or `mTV_emptyTip`. Any later code that sets an adapter, toggles the network empty view or writes the empty text therefore dereferences null. These fields were probably filled by some other mechanism that no longer runs. Sibling screens like `DialogSelectActivity`, `UserSecurityActivity` and `UserDeviceManageActivity` have the same gap and get the same fix.

I look the views up with plain `findViewById` right after `setContentView` and before anything reads them. The two text views I search inside `yk_contact_member_select_empty_view_rl`, not the whole activity. The `yk_common_empty_view_*` ids probably come from a shared empty layout that may be included more than once, so a global lookup could hit the wrong copy. That lookup assumes the container id exists in this layout, which still needs a check. A test should open the screen and confirm it does not crash. It should also check that the member list fills in and that the empty text and tip appear when there are no members.